The toolbar entry bound to LogActions.VIEW_TABLE_COLUMNS does the wrong thing. Clicking it starts a log refresh job instead of the action it is meant to trigger. It should run the project-opening action for the current refresh input, so the button does what users expect.

In LogToolBarManager, each LogActions id is bound to an action or command. Most of these come from viewActions, the stash service or dockManager. VIEW_TABLE_COLUMNS is the exception. It is bound to a freshly built LogRefreshJob, which takes treeModel.getRefreshInput(), sourceProvider and monitor. As a result, the toolbar entry only refreshes the log. A refresh job is also a poor fit for bind(), which otherwise receives actions and commands.

I plan to bind an OpenProjectAction instead and pass it the same three arguments, so it works on the same input and reports to the same monitor. The id's name does not obviously match opening a project, and that is unclear. I still need to check how VIEW_TABLE_COLUMNS is labelled elsewhere. I also need to confirm that OpenProjectAction exists with a matching constructor and that its import is in place. If nothing else still uses LogRefreshJob, its import should probably go. A test should verify that triggering VIEW_TABLE_COLUMNS runs the open-project behaviour on the refresh input and does not start a refresh job. The other bindings must stay untouched.